On the friend-request list, accepting or rejecting a request sometimes refreshes the wrong row, or does not visibly refresh at all. This happens when the stored message list contains non-request entries alongside the requests. After the user acts on a request, the row they touched should show its new state. The failure path where the server declines should refresh that row too.

Right now the fragment keeps `messages` as the full list it was handed. The adapter, though, is fed only the entries whose content is a `MessageContent.SystemMessage`, and `addItemState` is called for those only. So whenever `messages` holds anything else, adapter positions and `messages` positions drift apart. The click handlers call `adapter.notifyItemChanged(position)` with a position that probably comes from somewhere other than the adapter's own list, so the refresh can land on the wrong row. In the failure branch, the call after `MessageStore.updateMessage` also runs directly rather than on the view's queue, unlike the success branch.

I'll make `messages` hold only the same filtered entries the adapter holds, kept in the same order. Then I'll look up the row with `messages.indexOf(applyBean)` and skip the refresh when it returns -1. That is sturdier than trusting a passed-in position, because the notify happens later on a posted Runnable. I'll route both branches through `recyclerView.post` so they behave the same. `applyBean` has to be effectively final for the Runnable to capture it, so I'll confirm that. A test should mix non-system messages into the list and check that acting on a later request refreshes the matching adapter row.